The My Timers screen has tests for adding and listing timers, but several flows users rely on are still untested. Nothing checks that the list's add button opens the timer editor. Nothing checks that tapping a saved timer goes through the splash screen into a running timer with the right title and time. Nothing checks that a premium multi-task timer becomes pie slices whose angles and percentages add up to a full circle. And nothing checks that the minute picker rolls 60 minutes into an hour, or that the reminder choices stay below the chosen duration. These tests are wanted to guard against regressions.

Today the test class drives the editor through helpers such as addTimer, choose, row and text, along with the shared TestSupport helpers follow, idle, pick and waitFor. It covers saving a simple timer and seeing it in the list, plus the validation toast "Select duration for timer". It never presses the list's own add button, never opens a saved timer, never exercises premium tasks, and never checks how the duration and reminder pickers relate. Each of those paths can break without any test failing.

The cheapest gap to close is inside the existing list test. After the list activity is built, I click btn_add_timer and use follow to assert that an AddTimerActivity is launched. The rest of that test stays as it is. For opening a timer, I save "Tea" with a duration of 3, click the row's ll_timerview, then follow from the list to SplashActivity and from the splash to TimerActivity. Asserting both hops shows that the splash really sits in between. I then check the activity title "Tea" and the text "03:00" in tv_time, which together confirm that the saved data reached the timer.

The premium case needs more setup. I switch premium on through the existing setPremium helper in TestSupport. I also run Robolectric.setupContentProvider for InitializationProvider with the authority "com.jalrolix.timer.androidx-startup". This is probably needed because something on the premium or multitimer path depends on androidx-startup initialisation, which Robolectric does not perform on its own; I still need to confirm which initialiser it is. Adding tasks goes through a dialog, so a small private helper opens tvAddTask, fills etTaskTitle, sets the hour and minute pickers, and confirms with btnAddTaskAlertDialog. The hour picker is set to index 1 and the minute picker to minutes + 1, which fits the index convention the existing choose calls appear to use.

With tasks of 1, 2 and 4 minutes, the editor should show "0 hour 7 mins". After saving, opening the row should go through the splash to MultitimerActivity. There I read the slices from the PercentView model and check their names are in order. The interesting edge case is rounding. 360 × 1/7 and 360 × 2/7 both round down, to 51 and 102. If the last slice were computed the same way, the pie would not close. So I expect the last slice to take the remainder, giving 207, and the percentages to come out as 14, 28 and 58. That way both totals reach exactly 360 and 100, and the test pins the remainder rule rather than just any rounding.

The last test covers the picker boundary. Choosing minute index 61 should roll over to "1 hour 0 min" rather than show 60 minutes. I then choose index 6 and open clReminderLayout. The reminder minute picker should have a maximum of 5, and its label at position 4 should read "4 mins". Together these show that the reminder range is limited to values below the duration and that the labels line up with the indices.

No production code changes here. The only new imports are the activities, PercentView, PieDataa, InitializationProvider, setPremium, and the java.util list helpers used for the comparisons.